SweetAlertDialog calls across the app pass their dialog type as bare numbers like 2 and 3. A reader has to know the library's numbering to tell a success popup from a warning. The wanted outcome is that every such call states its dialog kind by the library's named meaning. This keeps the code readable and keeps each popup's appearance tied to intent. Nothing visible to users should change.

In BeneficiaryAddFragment, three dialogs are built with literal type codes. The no-network branch that returns false passes 3. So does the fallback branch for an unrecognised response code, which shows "oops" with the server message. The branch for code "TXN" while validating passes 2 for the success dialog with its confirm listener. The titles (oops versus success) show the intent, but the numbers do not. The same pattern runs through the other fragments and activities in this sweep, and ProfileActivity also uses 1 for its FAILED case.

I'll swap each literal for the matching SweetAlertDialog constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1 where it appears. These constants are the library's own public names. I'd rather use them than add app-level constants or a helper, because a wrapper would add indirection for no gain and would not match how the library is normally used. The mapping has to stay exact so each dialog keeps its current icon and style. Wrongly swapping warning and success would be a silent visual regression. Titles, messages, listeners and the control flow stay as they are. Behaviour does not change, so a test can only confirm that each branch still shows the same dialog type. A quick manual check of the offline path and the TXN path is probably enough. Any remaining literal type arguments elsewhere in the project still need a search.